The Expenses screen has three problems. The + button opens the generic reminder dialog instead of the screen's own expense editor, so new expenses skip the editor and save path that existing expenses use. Tapping a projected (upcoming) occurrence of a recurring commitment hands on the projected entry's id instead of the stored reminder's id, so the reminder form does not open the real reminder. Commitment rows also show the money-bag emoji and "Miscellaneous" instead of their own category, which does not match their dashboard cards. All three should behave consistently.

Right now the + action in showExpenseScreen only calls onAddExpense. The route reacts by raising showReminderEditorDialog, then saves through FlowSource.saveExpense, which only wrote the reminder and refreshed. The screen already holds editingExpense and showExpenseEditor states for its own editor, so I want + to clear editingExpense to null, set showExpenseEditor to true, and still call onAddExpense. The route then passes an empty onAddExpense and drops its dialog. In the same work FlowSource becomes a ViewModel, and its saveExpense goes through the shared saveExpense routine.

For opening a row, onOpen finds the reminder with expenses.first { abs(it.id) == id } and passes that object to onEditReminder. A projected entry is marked by a negative id, so the match can land on the projected copy, whose id is negative. The route then calls onOpenReminder(it.id) with an id that no stored reminder has. The row itself hands on the stored reminder's id, which for a projected row is its source's id. So I keep the lookup for the rest of the reminder's fields and copy in that id. The route never sees a negative id, and I don't have to change onOpenReminder's contract. The id arrives as Any?, so the `as Int` cast depends on the row always passing an Int, which I should confirm in the row code.

In showExpenseItem, everything goes through getExpenseCategoryOptions. An expense category code is never found for a commitment, so every commitment shows "\ud83d\udcb0" and "Miscellaneous". I'll branch on isExpenseReminder(source). Expenses keep the current lookup and fallbacks, and commitments use CategoryRegistry.INSTANCE.getEmoji and getTitle on source.category, the same source their dashboard card uses. I still need to check what the registry returns for an unknown or empty category, since this path has no fallback of its own. The isProjected logic stays as it is.

Tests should check four things. First, + opens the expense editor with no expense loaded. Second, tapping a projected occurrence calls onEditReminder with the positive source id. Third, a commitment row shows its registry emoji and title, while an expense row with an unknown code still falls back to "Miscellaneous". Fourth, a new expense saved from the editor shows up after the reload.